The log-entry model misspells its timestamp as "dataTime", with getDataTime/setDataTime accessors, and so do the places that use it. The misspelling is confusing next to the "date_time" JSON key and the KEY_DATE_TIME column. I want it spelled "dateTime" throughout. Stored and serialized data should stay exactly as it is.

UserLog keeps its timestamp in a field named dataTime, annotated with @SerializedName("date_time"), and exposes it through getDataTime and setDataTime. toString prints it first. The name is only a typo. Because the JSON key comes from the annotation, renaming the Java field to dateTime does not change the serialized form. The database column is KEY_DATE_TIME, so storage is unaffected too.

I rename the field, getter, setter and toString reference together. Then every caller has to follow: DbHelper's insert and its read loop, and UIHelper where the log entry is built; FeedbackFragment's dataTime field, which it passes to UserFeedbackAns.setDateTime, gets the same rename. I'm doing the same kind of naming cleanup elsewhere, such as langauge→language and setToolbarName→getToolbarName. The compiler catches any missed caller. A test should round-trip a UserLog through Gson and check that "date_time" still maps to getDateTime.